The boot guide dialog still uses a different preferences helper and a different analytics wrapper than the rest of the app. The floating button's saved position may not match what other screens and the service process write, and the "watch_guide_animation_over" event goes to a different analytics backend. The dialog should read the saved position from the same shared store as everything else and report its event through Umeng's MobclickAgent, like the other screens.

When the boot guide builds the floating button's layout params, it reads "float_button_x" and "float_button_y" through PrefsHelper, defaulting each to -1. If both come back as -1, it falls back to computing a position from the display metrics. Other parts of the app already go through PreferenceHelper, which is file-backed so that separate processes see the same values. The position this dialog reads therefore probably comes from a store the rest of the app doesn't write, and the button can show up somewhere the user never put it. I'll point both reads at PreferenceHelper with the same keys and the same -1 defaults, so the fallback still triggers exactly when neither coordinate is saved. I'll drop the PrefsHelper import, and I still need to confirm that PreferenceHelper is imported in this file. I also want to check that nothing else in the class still refers to PrefsHelper.

For analytics, the other activities and dialogs are moving from various Analytics wrappers to MobclickAgent. Here that means swapping the import and the single onEvent call. The event name and the static isOverTipShown guard stay as they are, so the event still fires at most once per process. A test should pin down that a float_button_x written through PreferenceHelper in one process is read back as that integer by the other. It should also check that missing keys return the -1 default.